The code that records update states and lists known drones and remote controls passes product types as bare 0 and 1. Readers must rely on a nearby comment to know which is which, and a mix-up would quietly file drones as remote controls. These call sites should use the named product-type values from UserProduct, with no change in behaviour.

Right now setDroneUpdateState calls setProductUpdateState with the literal 0 and setRemoteCtrlUpdateState passes 1. getKnownDrones passes 0 to getKnownProducts along with mKnownDroneSet, and getKnownRemoteCtrls passes 1 with mKnownRemoteCtrlSet. The only thing tying those numbers to a meaning is the comment saying that 0 selects drones and 1 selects remote controls in UserProductFactory. That is fragile, because nothing stops someone from swapping the two numbers in one call site. The mistake would not show up until a product appeared in the wrong list or got the wrong update state.

UserProduct already exposes PRODUCT_DRONE and PRODUCT_REMOTE_CTRL, so I will use those at all four call sites. I will not add new constants in this class or turn the type into an enum, since either would touch the signatures of setProductUpdateState and getKnownProducts and possibly the factory. I still need to check that PRODUCT_DRONE and PRODUCT_REMOTE_CTRL really hold the values the factory expects, which per the comment are 0 and 1. If they do not, this change would alter behaviour instead of just renaming. A test should pin this down. Setting a drone's update state must only affect the product returned by getKnownDrones. The remote-control path must likewise only land in getKnownRemoteCtrls. The current drone and current remote control should still be appended last.